The games fragment no longer matches the rest of the games screen. The activity, the presenter and the response consumer now use one shared view model for the all, recent and custom game lists, and a reworked game helper. The fragment still uses the old accessors and helper name, so the module does not build. Each of the three tabs should observe its matching list again.

Right now the fragment subscribes per tab through viewModel.allGames(), hotGames() and favoriteGames(), and converts games with GameUtils.toUiGame. Elsewhere the view model's lists are now called games, recentGames and customGames. Each has a matching allGamesLiveData, recentGamesLiveData or customGamesLiveData. The consumer and the activity already post to those, and the presenter is moving to them too. So tab 0 should observe allGamesLiveData, tab 1 recentGamesLiveData and tab 2 customGamesLiveData. The callbacks onAllGamesLoaded, onHotGamesLoaded and onFavoriteGamesLoaded stay as they are. Any other gameType still attaches no observer. The helper call becomes GameUtils.toUIGame in both the sorted branch for type 1 and the plain branch.

I also make convertToUiGames return MutableList<UIGame>. It already builds an ArrayList, so callers can probably add to the list or reorder it without copying. I still need to check what those callers expect. Tests should cover three things. Each tab reacts to a post on its own live data. Type 1 still sorts by name and flags the first game of each category, and lists of zero or one game are left alone. A favorite toggle from the activity refreshes every tab.